The enum preference savers in the accounts package, such as PrefEnumSaverAlt, are written against a home-grown set of coroutine and preference types. These include a local Unit, Continuation, SuspendLambda, Function2, a CoroutineSupport failure check, and a PreferenceKey/MutablePreferences pair with a put method. The rest of the app is moving onto the real Kotlin coroutine runtime and AndroidX DataStore Preferences, so these classes no longer fit what calls them. They should plug into a DataStore edit block as ordinary suspend lambdas. Behaviour must not change: they still store the enum constant's name() under the given key and return Unit.

Today PrefEnumSaverAlt extends a local SuspendLambda, implements a raw Function2, and holds a PreferenceKey plus the Enum to save. invoke casts its first argument to MutablePreferences and makes a fresh instance through create. It then runs invokeSuspend, which checks the result with CoroutineSupport.throwOnFailure and writes this.$value.name() through put. The logic is fine. The problem is the types. They come from packages named base, continuation, functions, preferences and suspend, which do not match the Kotlin stdlib or DataStore. So the saver cannot be handed to DataStore's edit.

I will switch the imports to androidx.datastore.preferences.core MutablePreferences and Preferences, and to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The field and constructor take a Preferences.Key. Function2 gets explicit Object type arguments so the invoke override matches the generic interface. The failure check becomes ResultKt.throwOnFailure, and the write becomes MutablePreferences.set, which is DataStore's mutator.

The subtle part is create. The local base class declared create(Continuation, Object), but kotlin's BaseContinuationImpl has create(Object, Continuation), with the value first. Keeping the old order would make the @Override fail to compile. Worse, it would leave an overload that the runtime never calls, so the default create would throw. I will flip both the declaration and the call inside invoke. I could wrap the old types in adapters instead, but that keeps two coroutine models alive for no gain.

The same edit applies to PrefEnumSaver and PrefEnumSaverSecond in the accounts package and to SaveEnumSuspend in the bottomsheet package. Callers that build these with the old key type probably need updating too, and that still needs a look. The stored format stays the enum name, so existing saved values remain readable. The known limitation stays: a renamed constant no longer matches its old stored name. A test should run the lambda through a DataStore edit, or invoke it directly with a MutablePreferences and a real Continuation. It should assert that the key now holds value.name() and that Unit is returned. It should also check that create(obj, continuation) attaches obj as the preferences of the new instance.